MeetingScreens still imports function types, Intrinsics, MutableLongState, RoundedCornerShape, Shape, ComposedModifierKt and ImageVector from short local packages. The surrounding screens are moving to the standard Kotlin and Compose types (kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose). Until this file follows, it does not line up with its neighbours and its calls do not type-check cleanly. The file should use the standard types everywhere. Restart-scope callbacks and the shared live/ended report styles must keep working exactly as now. No visible or behavioural change to the meeting screens is expected.

Right now this file pulls Function1 and Function2 from a local functions package, Intrinsics from intrinsics, and MutableLongState from runtime. RoundedCornerShape, Shape, ComposedModifierKt and ImageVector also come from short local packages. Other screens in the same change move to kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics, kotlin.Pair/Unit and the androidx.compose equivalents. So the first step is to switch these imports to the canonical names: Function1 and Function2 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, MutableLongState from androidx.compose.runtime, RoundedCornerShape from androidx.compose.foundation.shape, Shape from androidx.compose.ui.graphics, ImageVector from androidx.compose.ui.graphics.vector, and ComposedModifierKt from androidx.compose.ui. The rest of the imports, such as Callback, Composer, RecomposeScope and the app.concurrency Modifier types, stay as they are.

Changing imports alone is not enough. Two kinds of call site hand these values to constructors that probably still expect the older types. The first is the pair of restart groups that end with composer.endRestartGroup(). Each sets scope.block to a new ActionDispatcher carrying name, onWatch, changed and a discriminator, 2 in one and 3 in the other. The second is the static initializer that builds liveStyle from Shield.videoCallIcon().

I could change the signatures of ActionDispatcher and ReportPanelStyle to accept the standard types. But ActionDispatcher is keyed by an int discriminator, which suggests it serves several call sites, and ReportPanelStyle is shared by MeetingTypeCard and CallParticipantsCard. Widening them would spread into files I don't want to touch. The other screens settle the same mismatch locally. They wrap callbacks in s4.a.of(...) or s4.c_2.of(...) and cast icons to l0.f_2. I'll follow that pattern: wrap onWatch with s4.a.of before it goes into ActionDispatcher, and cast videoIcon to l0.f_2 for ReportPanelStyle. What those target names stand for is unclear to me, but they match what the neighbouring files use.

The endedStyle line passes ColumnIndex.audioCallIcon() straight through with no cast. Presumably that return type already matches, and I still need to confirm it compiles without one. The cast on videoIcon runs inside static initialization. If Shield.videoCallIcon() ever returns an object that is not an l0.f_2, the failure happens at class load, which breaks both cards at once rather than a single screen. I have to check that type carefully.

The restart scope is the other subtle part. The comment says the block keeps the arguments and the incoming changed bits, not the dirty bits, so a re-run gets the original inputs. Wrapping onWatch creates a fresh adapter object each time endRestartGroup returns a scope. That should be harmless, because the changed bits are passed through untouched and the adapter just forwards to onWatch. Still, I want to be sure nothing compares that captured value by identity. Both ActionDispatcher sites need the same treatment so the 2 and 3 variants behave alike.

For tests, the key facts to pin down are these. MeetingScreens loads and both liveStyle and endedStyle are built with the expected icons and colours. A recomposition triggered through the restart scope still invokes the original onWatch with the same name. Any Function1 or Function2 parameters elsewhere in the file still accept the lambdas callers pass. A compile of the whole module will also catch any remaining mismatch in the unconverted imports.